The BaseScreen accessor `getViewportHeight(boolean overlay)` does not return a height. It returns the chosen stage's width. The name misleads anyone reading layout or positioning code. The accessor should carry a name that says what it returns, and every caller across the screens should use that name, so the layout code reads truthfully.

In BaseScreen, `getViewportHeight(overlay)` picks `overlayStage` or `mainStage` and returns `stage.getWidth()`, which is the stage's world width. Its callers read as if they get a height. Examples include VipRoomScreen offsetting `upSpine` and `downSpine` vertically, JackpotReelPanel subtracting it from a y coordinate, BigWinDialog2 sizing `dimOverlay`, and every `onViewportChanged` call in EventBus and the slot screens. Some of those uses may rely on the width value on purpose, so I don't want to change what the method returns. That could shift layouts in many places at once. I'll rename it to `getWorldWidth` and keep the behaviour exactly as it is.

A rename means every call site has to be updated, including the ones in files I haven't opened yet. The compiler will flag any I miss. Whether the vertical uses in VipRoomScreen and JackpotReelPanel should really use a height is a separate question that still needs a look. A test should check that `getWorldWidth(true)` and `getWorldWidth(false)` return the overlay and main stage widths.